IconStyleLoadTask points at packages and members that the rest of the project no longer provides. These are the AppContext and IconStyleViews locations, the binding's progressBar field, and the adapter's short d() call. The task should build again against the current layout and still hide the spinner and refresh the icon-pack list once loading finishes.

When this task finishes loading icon styles, it takes the SettingsIconStyle activity's IconStyleViews binding and hides its progress bar. It then calls d() on the iconPackAdapter and flags Home.instance for recreation. The problem is the references. AppContext and IconStyleViews are imported from app and bindings, but IconDownloadTask already uses core.AppContext and settingsviews.IconStyleViews. The binding exposes the spinner as pb, and the adapter's refresh is written as notifyDataSetChanged() in PickWidgetTask. So this file has fallen out of step with its neighbours.

I'll match those neighbours instead of adding aliases or shims. I'll switch the two imports, use binding.pb, and call notifyDataSetChanged(). The null checks on the binding and adapter stay as they are. A full-list refresh is the right call here, unlike the single notifyItemChanged used for one downloaded icon, because every entry may have changed. Other files still importing bindings.IconStyleViews or app.AppContext probably need a look too. A test should check that after the task runs, the pb view is GONE, the adapter was notified, and Home.instance.needsRecreate is true.